In the Health Connect click handler, the Android version check compares against the raw number 34, and the intent variable has the one-letter name `i`. Readers should see which release the check means and what the variable holds, without changing what the handler does.

Today the Health Connect click handler logs "health_connect_clicked" and then branches on Build.VERSION.SDK_INT < 34. Both branches build the same Intent to HealthConnectActivity, put "is_permission" set to true, and start it. The comment above already says the check has no effect on behaviour. The bare 34 hides which release is meant, and `i` says nothing about what it holds. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the comparison is unchanged. I am renaming `i` to `intent` in both branches.

I could collapse the two identical branches into one, and the comment hints at that. I am keeping both, because the split probably marks a spot where API 34 handling is meant to differ later, and this change is only about readability. I am leaving the comment as it is, since it stays accurate. Nothing else needs to change. A test should confirm that both below and at API 34 the handler starts HealthConnectActivity with "is_permission" set to true.